The loot bag screen shown during an adventure duplicates much of what the inventory list already does: it inflates the same tab layout, builds its own section-number arguments, sets up the same item adapter and opens the same item dialog when a row is tapped. Any later change to how item lists look or behave has to be made twice, and the two screens can quietly drift apart. The loot list should share the inventory list's behaviour, listing the hero's loot instead of the inventory, while keeping its extra footer row for buying another bag place.

Right now LootListFragment extends ListFragment directly. It keeps its own ARG_SECTION_NUMBER constant, builds its own argument Bundle in newInstance, overrides onCreateView to inflate R.layout.fragment_tab, and in onActivityCreated sets an ItemsListFragment.ItemsAdapter over the player's loot. In onListItemClick it handles the footer row itself and otherwise opens ItemDialogFragment for the tapped Item. All of that mirrors ItemsListFragment except for which list of items goes into the adapter. So the real difference is the data source plus the places footer.

I'll make ItemsListFragment expose that difference: its onActivityCreated will build the adapter from a protected listedItems() that returns the inventory's items by default. LootListFragment then extends ItemsListFragment, overrides listedItems() to return Player.getInstance(getActivity()).getLoot(), and drops its own layout inflation and adapter setup. For arguments, I take the Bundle produced by ItemsListFragment.newInstance(sectionNumber) so the key stays in one place and I don't copy the constant. Non-footer clicks go to super.onListItemClick, which probably opens the same item dialog; I still need to confirm that in ItemsListFragment. Overriding a hook is better than passing a flag through arguments, because the loot screen also needs its footer and unlock listener, which a subclass fits naturally.

Order matters: the footer has to go on before the adapter is set, or addFooterView may not take effect on older list views. My onActivityCreated adds placesRow and then calls showPlaces(); I need to check that it calls super.onActivityCreated after adding the footer, not before. A test should check that the loot tab lists exactly the player's loot, that the footer still shows the places count and opens the unlock dialog, and that tapping a loot row opens the item dialog as before.